The statistics code uses its own local enum types for top-list kinds and award medals, duplicating the enums that already exist in the shared player-statistics message container. Callers and message classes should all use the container's TopType and UserTopEarnersAwardType instead. That gives one definition per enum and keeps the wire numbers consistent everywhere.

Today TopListNotificationHandler casts the union message value to KindType before passing it to AppUtils.getEnumNumber. It also reads MetricsMessage.level as a KindType when it drops stored notifications that share a level. The message classes around it (UnionMessage, MetricsMessage, AwardMessage) and PlayerStatisticsBinder are switching their fields and lookups to PlayerStatisticsMessagesContainer.TopType. Their number lookups become valueOf(int) and getNumber() in place of KindType's fromNumber/forNumber and its number field. After that, the old cast here would fail at runtime with a ClassCastException, and the typed local would no longer compile.

I'll import the container and replace both KindType uses here with the nested TopType. I don't add a local alias: the whole point is to drop the duplicate type. The backward-iterating removal loop compares levels, so behaviour depends on TopType equality, which holds for enum constants. AppUtils.getEnumNumber probably needs a look to confirm it accepts TopType. A test should round-trip a UnionMessage carrying a TopType and check that notifications with the same level still collapse to one entry.